Several local variables in the picker and app-listing code use the "m" prefix that marks member fields, or use names such as "apps" for lists of contacts. This misleads readers about scope and contents. Give them accurate, plain local names without changing behaviour.

In ContactPickerFragment, the background method builds a local list named mAllContacts. It loops over allContacts, sets each contact's checked state against the stored or adapter-held ContactInfoSimple list, adds every contact to the local list and returns it. The "m" prefix suggests a member field, and the name reads like a field that also holds all contacts. The first is wrong: it is a fresh local list built per call. I am renaming it to checkableContacts, because the list holds the contacts with their checked flags applied. The same cleanup covers the other mislabelled names: mInstalledApps in the app pickers, mStoredSettings and mSettingsItems in the settings picker, "apps" in the contact adapter, and "from" in AppManager.setItems, which is really a type key.

This is a pure rename, so nothing about iteration order, matching or return values should change. The one real risk is shadowing or colliding with an actual field of the same name, so I will check for a field called checkableContacts before renaming. The change needs no new test. Existing picker behaviour, meaning checked states surviving a rotation and being restored from storage, should still pass unchanged.